Code across the radio and dialog features takes or stores an activity typed as the project's own `HostActivity` class, yet the values come from `Fragment.getActivity()`/`requireActivity()` and other generic sources. Type these as the standard AndroidX fragment activity so the types line up and the wrapper is no longer needed.

Right now `DialogShowListener3` holds its `optionsPanel` field as a `HostActivity` and takes a `HostActivity` in its constructor. Neighbouring code has the same typing: `ResultListener.onResult`, `InterstitialAdManager.onRootTabChange`, `ShuttleUtils.loadBackgroundArtwork`, `RadioManualImportTask` and `VisibilityToggleListener`. Where the activity actually comes from is `fragment.requireActivity()` or `this.host.getActivity()`, and those return `FragmentActivity`. So the project-specific type forces a cast or a mismatch at every boundary.

I'm switching the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` rather than keeping `HostActivity` and casting. Keeping it would leave casts that could fail at runtime. Nothing in this listener needs more than what `FragmentActivity` gives. Any code that builds this listener has to pass a `FragmentActivity`, and the other signatures have to change together so everything compiles. I still need to check the remaining callers and whether any code uses `HostActivity`-only members. A compile of the whole module is the main check. Beyond that, a smoke test should confirm the dialog's show listener still wires up its inputs with a plain `FragmentActivity`.